In the product code selector, `canSelectItem` reports success even when looking up the product fails, so callers think a new item was picked while the old selection stays. Also, selecting by a code that matches nothing crashes with an array index error instead of a clear "no product with this code" error. Both should report failure properly.

Right now `canSelectItem` wraps the lookup through `codeParser.findByKey` and `ComponentFactory4.createRunnerFromData` in a try block. It catches `CategoryException` and `ProductQueryException`, prints the stack trace, and then falls through to `return true`. The comment there even admits it returns true when nothing new was selected. The fix is to return false from each catch, since `selected` is only assigned when creation succeeds and so keeps its previous value. I am keeping the print-and-swallow style instead of rethrowing, because the method's contract is a boolean and callers probably rely on it not throwing. I still need to check how callers react to false.

In the code-based selection method, there is already a check that throws `ProductSaveException` for ambiguous codes. After that it indexes `products[0]` without checking for an empty result. I'll add a matching check: when `products.length == 0`, throw `ProductSaveException` with the "W_bazie_nie_ma_towaru_o_kodzie" message plus the id. Someone should confirm that key exists in the bundle. Tests should cover two things: a failing lookup makes `canSelectItem` return false and leaves `selected` unchanged, and an unknown code throws `ProductSaveException` rather than `ArrayIndexOutOfBoundsException`.